Our fragments post work to the main thread through a helper called runOnUiThread2. The "2" suffix is unclear: it suggests a second variant or a stopgap, and it does not match how the code is described elsewhere. At least one comment already says navigation "is posted through runOnUiThread". Fragment authors should be able to call this helper as runOnUiThread, with the same behaviour as today, in every fragment: the main screen, settings, profile, SIM data steps and password screens. The aim is clearer code and fewer false hints about a duplicate method.

Right now MainFragment sends nearly every view update through runOnUiThread2. That covers the users card, personal data, the selected car device, the state pushed to the cards, command started and failed status, tasks, the first five events, tracks, the GSM lock dialog and the remove-registration dialog. BaseAppControlServiceFragment does the same in its command, device-change, state and time callbacks when a progressView is present, and on a device change it schedules its state refresh even without one. About fifteen other fragments use it for navigation or for rebinding views after a result comes back. The calls themselves are correct: these callbacks may arrive off the main thread, and the helper moves the view work onto it. The only problem is the name.

The helper is probably defined on BaseFragment, since every caller descends from it directly or through BaseAppAuthorizedFragment. That definition needs a look, and it should be renamed there. I'd rather do a clean rename at every call site than add an alias or a thin runOnUiThread that forwards to the old method. Keeping both names would preserve the very ambiguity I want gone, and the next reader would still wonder whether the two differ. The SimPersonalData3Fragment comment already uses the plain name, so after the rename the comment and the code agree.

The main risk is the new name colliding with something already in the hierarchy. The framework Fragment class doesn't, as far as I know, have a runOnUiThread of its own, but Activity does. I need to check that no fragment or base class here already declares a method with that name and a different shape. I also need to check that nothing inside the helper calls getActivity().runOnUiThread in a way that would turn into accidental recursion after the rename. Whatever the helper does today, such as guarding against a detached fragment, has to carry over unchanged. Call sites pass both lambdas and method references like this::goBack and this::scheduleStateRefresh, so the parameter type must stay a Runnable-style interface.

Every caller across the project has to move in the same step, including files I'm not editing right now. The compiler will flag any leftover runOnUiThread2 once the old method is gone, so the build itself acts as the sweep. I'll leave the surrounding logic alone. In TasksListFragment, for example, the adapters are still set on the UI thread while the fetching flag is cleared at once on the calling thread. In MainFragment, mainPresenter.setDevices and updateMessages still run before the device card is posted.

Behaviour shouldn't change, so a test should confirm exactly that. A callback fired from a background thread, such as onUsersLoaded or onCommandFailed, should still change views only on the main thread. The ordering in TasksListFragment, where the flag is cleared before the adapters are applied, should stay as it is. A project-wide search for the old name should come back empty.